In the Viajes class, the setter parameters are named after their types ("string", "date") and not after the fields they set. That hides what each argument means at the call site and in IDE hints. Rename each parameter to match its field so the setters are self-describing.

Each setter in Viajes assigns its argument to a field, but the argument names say nothing about which one. setIdViaje, setTitulo and setDsca take a parameter called "string", and setFechaDe and setFechaA take one called "date". The "date" name is also misleading, since the type is String. A reader or an IDE showing parameter hints learns nothing about which value goes where. I'll rename each parameter after its field: idViaje, titulo, dsca, desde, hasta. The existing "this." qualifiers already resolve the shadowing, so the assignments keep working.

I'm keeping the method names as they are, including the mismatch between setFechaDe/setFechaA and the desde/hasta fields. Renaming those methods would break callers, and this is meant to be a pure readability fix. Java parameter names are not part of the method signature, so callers need no changes. Behavior is identical. At most, a test could confirm that each setter still sets the field returned by its matching getter, such as hasta via the getter that returns it.